AttachmentCursorMapper accepts only one concrete mapper class, B5.x_2, for the function that builds attachment or message rows from a cursor. Any other mapper cannot be passed in. It should take any multi-argument Kotlin function, so callers can supply their own row mappers.

Right now AttachmentCursorMapper holds a field typed as B5.x_2. It takes that type in its constructor and reads it back inside invoke, where it switches on kind to pick the query shape for the SqlCursor. The role of B5.x_2 is unclear from its name. The only thing the mapper needs from it is to be callable with the column values, so tying the field to that one class blocks any other mapper. I'll widen the field, the constructor parameter and the local variable in invoke to kotlin.jvm.functions.FunctionN. That is the arity-independent function interface. I'm not picking a fixed FunctionK, because the kind cases probably pass different numbers of columns.

This depends on how the case bodies call mapper. If they use typed invoke overloads on B5.x_2, they need to switch to FunctionN's invoke taking an array of arguments, and the callers that build this class need a look. A test should build the mapper with a plain FunctionN lambda for each kind and check that the cursor values arrive in order.